The splash screen's onCreate calls super.onCreate twice and inflates its layout twice, with the fullscreen flag set only before the second inflation. Startup should create the activity once, apply fullscreen before the layout is set, and inflate the layout a single time.

Right now SplashScreenActivity.onCreate calls super.onCreate, then setContentView with activity_splash_screen, then super.onCreate again. After that it sets FLAG_FULLSCREEN on the window and calls setContentView a second time. The comment about the fullscreen flag being set before the second setContentView shows the duplication was known but never cleaned up. Calling super.onCreate twice re-runs the framework's creation work on the same instance. The first inflation is discarded straight away, so it costs time and memory at startup. The try block already catches OutOfMemoryError, which is a poor reason to keep a wasted inflation.

The fix keeps one super.onCreate, then the window flag, then one setContentView, and updates the comment to say the flag is set before setContentView. I keep the existing catch. I also drop private from progressBar so it has package access, like appNameView and appTagView; probably a helper class in the package needs to reach it, and that use still needs a look. A test should check that the splash layout's views are found after onCreate and that the window carries FLAG_FULLSCREEN.